When several course-introduction screens are created, every instance ends up showing the course data and notifying the lecture-selection callback of whichever screen was created last. After a restore, the course data and callback are lost altogether. Each screen should keep its own course and callback, and both should survive recreation, so lecture selection reaches the right host.

Right now the factory in the companion object stores courseBean and listener as companion-level statics. Each call to it overwrites those values, so every CourseIntroduceFragment sees the most recent course and the most recent listener, not the ones it was built with. Statics also hold the listener past the fragment's lifetime. Only course_id goes into the arguments Bundle, so after process death or a configuration change the other two values come from whatever the companion happens to hold, or null.

I'll move both fields onto the instance. courseBean goes into the arguments as a Parcelable under "courseBean" and is read back in onCreate next to course_id, which covers restore. The listener can't be parcelled, so the factory sets it directly on the new fragment. In onCreate, if it's null (the restore case), I fall back to activity as? LectureSelectListener. That assumes the hosting activity implements the interface, which still needs checking. DirectoryBean.DataBean.CourseBean must be Parcelable for putParcelable to compile. A test should create two fragments with different courses and listeners and check that each keeps its own, then recreate one and confirm courseBean is restored.